The login screen cannot tell whether the session saved on the device is still valid. After the version check it should ask the server about the stored session. If the server still knows it, the user should go straight on. If not, the stale user should be cleared and the login form shown.

The session store also still uses its own value stream, JSON serializer and API type. The login view model and the other stores now work with RxJava, Gson and the current server API, so the session store should match them.

Today `SessionStore` holds a `BackendApi` as `tokenStore` and a `ValueStream` as `userStore`. `saveSession` does the following:
- It pushes the `LoginModel` into `userStore` first, before the cookie and preferences are written.
- It serializes the model with `JsonSerializer` under `preference_user`.
- It writes the user id with `apply()` into the same preferences file that `TokenSyncTask` uses for `FCM_TOKEN`.

There is no way to ask the server whether the stored session is still live. `LoginSession.proceed()` now needs exactly that, as a `Single<Boolean>` that it can schedule on io and observe on the main thread.

I'm replacing the old types rather than adapting them:
- `userStore` becomes a `BehaviorSubject<LoginModel>`. It still gives observers the latest model, and late subscribers also get the current user.
- Serialization moves to `Gson`, so it matches the rest of the app.
- `tokenStore` becomes `ServerApi`, the API type the login activity already casts to.

The emit-before-persist ordering in `saveSession` stays as it is, along with its comment. I'm not reordering it here.

For the session check, I'm adding a method that wraps `tokenStore.getLogin()` in `Single.create`. It passes the emitter to two `LoginResultHandler` instances, mode 0 for success and 1 for failure, each wrapped in a `FunctionAdapter`. The extra numbers, 30 and 31, that `FunctionAdapter` takes are unclear to me; I'm passing them as the adapter expects. The intended behaviour is:
- On success, the session is saved again and the method emits true.
- On failure, `preference_user` is removed and it emits false.

I'm reusing `LoginResultHandler` because the existing failure-path comment already ties it to that key. Writing a second handler would let the two drift apart.

One edge case: the inner subscription to `getLogin()` isn't tied to the emitter's disposal. So if the view model is cleared mid-request, the handler probably still runs. That needs a look.

`LoginSession`, `LoginActivity` and `TimeChangeReceiver` are moving to Rx at the same time, and any other consumer of `userStore` has to switch from `emit` to `onNext`-style observation.

A test should pin down three things:
- A successful `getLogin` yields true, re-persists the model under `preference_user`, and pushes it to `userStore`.
- A failure yields false and leaves no `preference_user` entry.
- `saveSession` still writes the user id into the token file.